The compatible apps job test only checks that opening an app while signed in launches it with a local xAPI session. It never checks the signed-out case. Opening an app while signed out should send the user to sign in first, and the test should pin that down.

Today CompatibleAppsJobTest opens "Maths Fun" while signed in. It checks that the started activity's launch URL points at the server's apps/maths/index.html. It also checks that the query carries an endpoint on 127.0.0.1 and an auth parameter starting with "Basic ". Nothing covers the other branch of ActionLambda 23, where there is no account. The doc comment also describes only the signed-in path, so I'll extend it to mention that signed out means sign in first.

Within the same test, I'll reuse the running app instead of setting up a second one. I'll sign out by removing "account" from the "respect_sync" shared preferences, which is probably where the session is kept. That is worth confirming. Then I click "Maths Fun" again and wait for "Username" to appear, which shows the sign-in screen. Because the first launch has already been consumed through started(), nextStartedActivity should now be null. That proves no app was launched without a session.